When the playlist loader fails without throwing an exception, the playlist manager's "not loaded" broadcast still reports the status as LOADING. Listeners should receive a clear error status in that case, so the UI stops treating the playlist as still loading.

Today loadPlaylist sets STALE when the loader has a result that is out of date. The catch blocks handle exceptions such as FileNotFoundException. If the loader finishes with hasFailed() true but throws nothing, no branch touches the status, so it stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and the comment there even admits this case. A receiver can't tell that case apart from a load that is really still running.

The fix is an else-if on loader.hasFailed() after the existing success branch that sets ERROR_LOADING. That is the status the exception paths probably already use, so receivers need no new handling. I'll update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail silently and check that the broadcast status is ERROR_LOADING, not LOADING.